Two PlanStep instances that differ only in their title currently compare as equal. They also hash the same, so a step whose title changed looks unchanged to any comparison or hash-based collection. Equality and hashing should take the title into account like the other fields.

PlanStep's equals checks status, verified and detail, along with whatever comes earlier in the method, using Intrinsics.areEqual, and hashCode folds the same fields in with the usual multiply-by-31 pattern. The title field is left out of both, so steps that differ only in title are treated as the same. Change detection, deduplication or map and set lookups built on PlanStep will then miss title edits or merge distinct steps. I'll add title to both methods so they stay consistent with each other.

I'll treat title as nullable, the same way verified and detail are treated in hashCode: use 0 when it is null, otherwise its hashCode. In equals, areEqual already handles nulls. Putting title last in both methods matches how the other fields are ordered. If the class has a toString or copy, it probably needs a look to see whether it already covers title. A test should check that two steps differing only in title are unequal, that equal titles, including both null, still give equal objects with equal hash codes, and that a null title on one side only makes them unequal.